The chapter ("anthology") panel in open-class playback is only a placeholder. It always shows five identical rows with the time 00:12:00 and no title, and tapping a row does nothing. Users cannot see the course's knowledge points or jump to one. The panel should list one row per knowledge slice, showing its start time and name, and tapping a row should move playback to that slice. The preview player also needs its playback-sync state set up and torn down with the view, so that a jump keeps synced content in step with the video.

Right now the preview view builds a `PlayerController` and registers a `PlayerViewListener` through `onPlayerStop` and `onPlayerViews`. It also registers a prepare callback via `setPlayerCallback`, plus the state callbacks `onSeekBegin`, `onPaused` and `onResumed`. Every user action goes through `sendStateMessage` with a verb-specific `PlayCommand` factory: `pause`, `resume`, `seekTo`, `changeSpeed`, `stop` and `play`. `updateProgress` already calls `PlaybackSyncManager.forView(this).resetPosition(currentDuration)` after a seek. Nothing in this view sets up that manager for its context or tears it down, so a seek probably ends up resetting a manager whose lifetime belongs to someone else, or to no one.

Real chapter jumps make that gap matter. The anthology panel will be built from `LiveRoomState.courseController.liveNotes.notes`, with each offset formatted as hh:mm:ss. A click sends the slice offset as message 60189 and, after a short delay, 60180. Whatever handles 60189 probably ends in this view's seek path, and that path relies on the sync manager to move synced content to the new point. So I call `PlaybackSyncManager.init(getContext())` right after the event handlers are attached. I call `PlaybackSyncManager.destroy(getContext())` in release, straight after `playerController.release()` and before `videoListener` is cleared. Tearing it down after the controller stops means a callback that is still in flight during release has less chance of hitting a manager that is already gone. I still need to check how `forView` behaves when it runs before `init` or after `destroy`.

Alongside this, the player-controller API is being reshaped. The control view no longer implements an interface called `PlayerController`; it implements `PlaybackVideoListener`, which removes the clash with the controller class this view creates. The listener methods get names that say what they do. `onPlayerStop` returns a boolean that decides whether to handle the event, so it becomes `interceptCommand`. The others become `onCommand`, `onSeek`, `onPause` and `onResume`, and `setPlayerCallback` becomes `setPrepareHook`. This file has to follow those renames or it will not compile.

For commands, I could keep one factory per verb, but the verb is already carried by the `PlayerState` passed in, so repeating it in the factory name is redundant and can drift from it. I collapse the factories into overloads of `PlayCommand.of`: a state alone, a state with a position, a state with a speed, or a URL with state, speed and auto-toggle. Stop stays separate as `ofStop`, because a bare state cannot tell a stop apart from a pause or resume. Every stop call site has to switch to `ofStop`: exit room, entering the background, and `LIVE_STATUS_STOP`. The float speed and long position overloads also have to resolve without ambiguity.

There are edge cases. If `liveNotes` or its `notes` list is null, or the list is empty, `loadLines` should cope, and I still need to look at that. The click handler reads `notes.get(position)` from the same list that was used to build the rows, so the indices match as long as that list does not change underneath the adapter. Replaying after the video has finished still goes through `sendPlayerState`, not through the new factory.

Tests should check that each user action still reaches the same `PlayerState`: touch pause and resume, seek pause, seek resume carrying its position, speed change, and stop on exit and on background. They should check that the panel shows one row per note with the correct hh:mm:ss text and title, and that a click seeks to that offset and resets sync. They should also check that destroying the view and creating it again leaves the sync manager in a usable state.